Three things are wrong with the shortened list text view that has a "more"/"less" link. First, tapping the link also fires the view's own click, and a held tap can fire its long press. Second, text bound with no width before the row is measured shows in full and is never shortened. Third, text set directly, from code or from layout XML, is not what getOrigText returns. The link should act only as the link. Text bound before measuring should be shortened once the width is known. getOrigText should always return the text last given.

Today onTouchEvent only decides whether to take a touch at all. On ACTION_DOWN it returns false when the touch is not on a link and the view has no click listener, so the row handles it. Every other touch goes to super.onTouchEvent. So a tap on the more/less span reaches TextView's normal path. That path runs the movement method for the span, but it also does the view's click and long-press handling. The link then fires together with the view's own listener or long press. I want to record on ACTION_DOWN whether the gesture began on a link, and keep that result for the whole gesture. While it holds, I pass each event to getMovementMethod().onTouchEvent with the Spannable text and return true. Only the span reacts, and nothing reaches super. The movement method is probably set to a link-handling one elsewhere in the class. I still need to confirm it can never be null at that point.

In render, the width is contentWidth, or the view's width minus padding. When that width is zero or less, render calls setText(origText) and stops. Nothing runs it again later, so a row bound with widthPx 0 stays unshortened forever. I'll keep a pending flag that is set on that path when canExpand is true. In onSizeChanged, when the flag is set and the new width is positive and differs from oldw, I call render again. I post it rather than call it directly, because render sets text and that asks for a new layout, which I don't want to do during this layout. Inside the posted runnable I check the flag again. Text set in the meantime should not be overwritten by a stale render.

For getOrigText, outside calls to setText currently leave origText unchanged, so it returns old content. I'll override setText(CharSequence, BufferType) to store the given text as origText and clear the pending flag. render builds its own text from origText with the link added, so it must not keep the origText that override stores. It goes through a small helper that calls setText and then restores origText. That is simpler than giving render a separate code path.

There is a catch. TextView's constructor calls setText with android:text before this class's field initializers run. The initializer origText = "" would then wipe the XML text. I'll drop that initializer, so origText starts as null. getOrigText already maps null to "", and setContent still replaces null with "". render runs only from setContent or from the posted call, and the posted call only happens after render itself set the flag. So makeLayout always gets non-null text. The new booleans need no initializers, because false is already their default.

Edge cases: with canExpand false the flag stays false, so no re-render is queued. When contentWidth is positive the width is always known and the flag is never set. A resize to the same width does nothing. A link touch whose text is not Spannable falls through to super, which matches the current behaviour.

Tests should check several things. Tapping the link toggles the state but fires neither the view's click listener nor its long press. A tap on plain words with no listener still returns false on ACTION_DOWN. After setText, getOrigText returns that text, and text from XML survives construction. Content set with width 0 is shortened after the first layout gives the view a width. A setText between binding and that layout is not replaced.